In the theme scaffold, the chart panel next to the theme controls (wide layout) and inside the drawer's main content only draws a bare line chart of whatever data is current. It does not show the real page. The app's pages are the gallery and each chart screen, and the scaffold should wrap whichever page is on top of the back stack, with its own controls. Selecting a chart should open that chart's screen, and navigating back should return to the gallery.

Right now ChartPanelContent.invoke takes the data of the held SelectedChart, or else chartData.data, and passes it straight to LineCharts.seriesChart under the "ChartPanel" tag. So the scaffold never shows a page. It only shows a chart. Separately, AppRoot picks the gallery or a ChartRouteScreen from the back stack, outside any scaffold. I want AppRoot to build ThemeSwitchContent around the page. The page body inside the panel then has to choose between those screens itself. The selection state already comes from NavSelection, which holds the NavController, so the back stack is the single source of truth. I cast selectedState to NavSelection to get nav, and I take the entry from the SelectedChart or from nav.getCurrentEntry().

I wrap the body in a movable group keyed by entry.route.hashCode() with the entry as the data key. That way, each destination's remembered state, for example a chart screen's stream view models, stays tied to that entry and does not leak between routes, just as AppRoot used to do. A SelectedChart goes to ChartRouteScreen.show with the entry's route, its modelStore and the renderer. Anything else goes to GalleryScreen with the entry's store. A test should pin down that the gallery shows first, that a card tap shows the chart screen inside the scaffold (panel and drawer branches), and that back returns to the gallery. The old "ChartPanel" tag no longer appears, so any test that relies on it probably needs updating.